On the Memories screen, failures mostly vanish. If the logbook fails to load, its tab spins on "Loading the logbook" forever, and the message lands on the Memories tab instead. If the sharing setting can't be read, the Sharing tab shows "Loading the switch" indefinitely. Failed saves and deletes of memories or logbook entries are silently ignored, and the editor just closes. Each tab should show its own failure with a Retry that tries again. A failure whose exception has no message should still show something readable, so users know what went wrong and can recover.

Right now loadDiary writes its exception message into `error`, the same state that loadMemories uses for the memories tab. The logbook tab only checks whether `diary.value` is null. A failed first load therefore leaves the tab on LoadingRow("Loading the logbook") with no way out except leaving and coming back. Meanwhile the message surfaces on a tab the user isn't looking at. The Sharing tab has the same shape: loadShare already puts its failure into `shareNote`, but while `shareSetting` is null the tab only renders the loading row, so the note never appears. The save and delete helpers for memories and diary entries catch and discard their exceptions outright. A successful loadDiary also never clears a stale error.

For the logbook I'm giving it its own `diaryError` state rather than reusing `error`. Sharing one state would either show logbook failures on the memories tab or make a memories failure blank the logbook, and the two tabs load independently. The tab checks `diaryError` first and shows ErrorRetry with it, whose action relaunches loadDiary. Only after that does a null list mean "still loading". loadDiary sets the error to null on success so Retry actually clears the message. saveDiaryEntry and deleteDiaryEntry get `diaryError` passed in and now set it on failure. Since the error takes precedence over the list, a failed save replaces the list with the error until Retry reloads. That is acceptable: the editor still closes, and Retry brings the list back.

For sharing I don't need a new state. `shareNote` already carries the read failure, so while `shareState` is null the tab shows the loading row if the note is blank, and ErrorRetry with the note otherwise. Retry calls loadShare again. loadShare must reset `shareNote` to empty when a read succeeds, or an old failure would linger into the loaded view. Revisiting the tab still retries as before, because `shareSetting` stays null on failure.

An edge case runs through all of this: `e.message` can be null. Assigning a null message means "no error", so the failure disappears, or, for the logbook, drops back to endless loading. Every catch gets a fallback string, such as "Couldn't load memories.", "Couldn't load the logbook." and "Couldn't read the sharing setting.". The save and delete paths for memories in the companion helpers get theirs too, and so does the companion picker's load. Nearby, the mic handling should stop swallowing coroutine cancellation as a transcription error, and should announce when start() fails after permission is granted. That is the same kind of silent failure.

Other code that uses loadDiary, saveDiaryEntry or deleteDiaryEntry keeps the same signatures. Only the state passed as `error` changes at the call sites in MemoriesScreen, and the doc comments on loadDiary and loadShare need updating to say where failures now go.

The tests should force a 500 on each path and assert the visible message, then Retry and assert the content. That covers the logbook's first load, the sharing read and an entry save. Adding a memory should fail, then Retry should bring the list back. Since a failed POST is now recorded, the favorite_food check must look at the last POST rather than a single one. The d2 request count rises by one for the failed save.